The sign-up screen no longer compiles against the current preference helper and social login listener APIs. It reads and writes the stored token, uuid, user id, nickname and login type through an accessor style the helper does not offer. Its Facebook, LINE and Weibo callbacks also declare a nullable login parameter that the listener interfaces no longer match. Sign-up should build again and keep its behaviour: email sign-up stores login type 0 and the social logins store 1, 2 and 3. The login, API sign-up and splash screens are being brought in line at the same time.

Today SignUpActivity reaches the preference store through `PreferenceHelper.instance`, as if the helper exposed a Kotlin companion property. It uses that in three places. The sign-in click handler reads `wenwoToken` and `uuid`. The email join result handler writes the token, user id, nickname and login type 0. `handleLoginSuccess` writes the token, user id and the social login type. The three social callbacks, `onFacebookLogin`, `onLineLogin` and `onWeiboLoginSuccessed`, override their listener methods with a `Login?` parameter and unwrap it with `!!` before calling `handleLoginSuccess` with 1, 2 or 3.

The problem is that the helper's real entry point is a static `getInstance()` method. The neighbouring screens are moving to the same form. LoginActivity goes from `getInstance()!!.getWenwoUserId()` to `getInstance().wenwoUserId`, and ApiSignUpActivity switches from `instance` to `getInstance()`. So `instance` does not resolve here. The listener interfaces now declare a non-null login, so the nullable overrides no longer line up. The same pattern shows up elsewhere: ApiSignUpActivity's join callbacks become non-null `ApiSignUp`, and SplashActivity calls `Utils` getters as methods.

I call `getInstance()` everywhere and keep property syntax for `wenwoToken`, `uuid`, `wenwoUserId` and `loginType`, since Kotlin maps those onto the getter and setter pairs. The nickname is different. I call `setNickname(is_firstlogin)` explicitly, probably because its setter takes the join response's first-login flag while the getter returns another type, so Kotlin cannot treat it as one property. That still needs a quick check on the helper. I don't add a local cached instance or a wrapper, because the other screens call `getInstance()` inline and one style reads better across files. Nothing in the stored values or their order changes. The email path still writes token, user id, nickname and then type 0 before starting SaveNickNameV2Activity. `handleLoginSuccess` still clears notifications before saving the new session.

For the callbacks, I change the parameter to `Login` to match the interfaces. The existing `!!` calls then act on a non-null value, which is harmless but redundant, so the compiler will warn. I can drop them later. The comment above `onFacebookLogin` about a null throwing then describes a case the type already rules out, so it may need rewording. Any other implementers of these listener interfaces must change the same way. LoginActivity's `onEmailLoginLoaded` makes the same change for the email login listener. The remaining callers of `PreferenceHelper.instance` across the project still need a search so none are left behind.

The main check is that the module compiles. Beyond that, a test should cover the email sign-up path: after the join result arrives, the helper holds the response token and user id, login type 0, and the nickname value exactly as passed before. A second test should cover each social success callback and confirm it stores the token, user id and login type 1, 2 or 3 respectively. Both tests should confirm the session is written before the next activity starts.